The summary card that shows an item's name with its signed difference is still typed against the old summary model, while the rows it actually needs to display are contract gap rows. The card should accept a contract gap row directly and show that row's item name and gap, so callers can hand over their data without converting it first.

The card's constructor and its `summary` field take a `BudgetSummary`. In the compose body it reads `summary.name` for the wrapping name text and `summary.difference` for the amount. That amount is formatted with an explicit "+" for zero and positive values, and negative values rely on `formatAmount` for their sign. The project is moving its model and helper names onto a consistent set: `AmountKind` becomes `AmountType`, `BudgetGroup.key` becomes `name`, and `abbreviate` becomes `truncateText`. The data this card renders is really a contract gap row with `itemName` and `gap`. Keeping a separate summary type only for this card would mean mapping one model onto another at every call site.

I retype the field and the constructor parameter to `ContractGapRow` and read `itemName` and `gap` in place of `name` and `difference`. I leave the layout, the bounded name lines, the sign-prefix rule and the `currencyFormatter`/`highlight` handoff to `LevelColors.colorFor` untouched, so only the data source changes. I still need to find every place that constructs `BudgetSummaryCard2` and make it pass a `ContractGapRow`. I should also confirm that `gap` is a long with the same sign convention as `difference`, since the "+" rule depends on it. A test should pin down three things: a positive gap renders with "+", a zero gap renders with "+", and a negative gap renders once-signed. The item name should appear as given.